The accessor on Section that returns the section's partner ID carries the unclear name partnerId2, although the value simply comes from the section's metadata partner ID. It should read as partnerId at every call site, so that analytics and support code is easier to follow.

Today Section exposes getPartnerId2(), which only returns getMeta().getPartnerId(). From Kotlin it is read as partnerId2. In this file it fills UsageEvent.CommonEventData.partner_id in two places. One is the item-level event, guarded by a sectionState != null check. The other is the section-state event, which also sets ad_type, referring_section_id and item_density_override. The "2" suffix suggests a second, different partner ID where there is none. That misleads anyone who is deciding which value to log. The fix is to rename the method on Section to getPartnerId() and update every caller. I keep the accessor rather than inlining getMeta().getPartnerId() everywhere, so callers do not depend on the metadata layout.

Besides this file, the callers to update are SectionTracker, ItemClickListener, FlipboardHelpers, ReportIssueClickListener and ContributorHelper. It is a pure rename, so event payloads and the "[Partner ID]: " report line stay the same, and null partner IDs pass through as before. I should still check whether Section or its base class already has a member named partnerId that would clash. A test can confirm that the partner_id event field still equals the metadata's partner ID.